The Preferences helpers have names like getString2, getBoolean2, putString2 and putBoolean2. The trailing "2" says nothing about how they behave. A reader at a call site cannot tell what comes back when a key is missing, or how a write is saved. Callers across the app, DeleteAnniversaryTask among them, should read clearly without anyone having to open the helper class.

In DeleteAnniversaryTask, deleteAnniversary reads couple_group_id through Preferences.getString2 and then passes it to findScheduleById. The method further down reads user_id, couple_id and couple_group_id the same way. Nothing at these call sites says what the "2" variant returns for a missing key. Elsewhere a result is used right away, for example isTutorial.equals("true") in FavoriteActivity, and that would only be safe if the helper returns an empty string rather than null. I'm renaming the helpers after what they do. The getters become getStringOrEmpty and getBooleanOrFalse, and the setters become commitString and commitBoolean. The behaviour should stay the same. It's a rename, so I'm not adding wrappers or keeping the old names alongside.

Because the old names go away, every caller has to move together. That includes this task, TicketSubmitListener, FavoriteActivity, SplashActivity and probably others, and the build will point out any I miss. I still need to check inside Preferences that the getters really default to "" and false, and that the setters really call commit rather than apply, so the new names are accurate. A small test should pin those defaults for a missing key, plus a write-then-read round trip.